The live teaching screen has several robustness problems. When the chat connection step runs more than once, the periodic member-count refresh is scheduled again on the same timer task, which fails. The IM token request can start twice if the first request and a timer tick overlap, because its in-progress guard is not reliable across threads. Decoding the watermark opens a raw resource stream and never closes it. When the screen is destroyed, the camera preview and the push listener stay active. The screen should survive repeated connects, close what it opens, and release the camera on exit.

Right now `requestChatToken` checks `tokenRequesting` to skip parallel requests. The comment there names the initial request racing a timer tick. But the field is a plain boolean and the method is not synchronized. A timer thread and the UI thread can both pass the check before either sets the flag. I'm making the method synchronized so the check-and-set happens as one step. I'm also marking `tokenRequesting` and `chatToken` volatile, because they are probably written from callback threads and read elsewhere. A lock on every read of the token seems heavier than needed, so volatile is enough for those reads.

In the success path that calls `refreshMemberCount`, the code schedules `memberTimerTask` on `memberTimer` every 10000 ms, and it does this unconditionally. If that path runs again, for example after a reconnect, `Timer.schedule` throws because the task is already scheduled. I'm adding a plain boolean, `memberCountScheduled`, so the task is scheduled only the first time. I'm fairly sure this callback runs on the main thread, but I still need to check that. If so, volatile isn't needed here. I'm choosing a flag over creating a fresh TimerTask each time, because the intent is one ten-second refresh for the life of the screen, not a restart.

`decodeWatermark` only calls `openRawResource` to fill the `TypedValue` with the density, and then drops the stream. I'll keep the returned InputStream and close it, ignoring any IOException, so the density lookup behaves the same but the handle no longer leaks.

In `onDestroy`, after `stopVideo`, I'll check that `livePusher` is not null. If it isn't, I'll call `stopCameraPreview(true)` and clear its push listener, so the camera is freed and no callbacks reach a destroyed activity. I need to check whether `stopVideo` already stops the preview; calling it twice is probably harmless.

A test should drive the connect-success path twice and confirm that no IllegalStateException is thrown and only one refresh schedule exists. It should fire two concurrent token requests and confirm that only one goes out. It should also confirm that after destroy the pusher's listener is null and the preview has been stopped.